The gifts tests never check what happens when a hand-out asks for more coupons than are in stock. If four customers are picked for a coupon with only three left, nothing should be issued and the stock should stay put. That needs a test so a partial or oversold hand-out is caught.

GiftsTest covers issuing coupons and the permission gate, but no case asks for more coupons than remain. The server is meant to hand out no more than the stock. For coupon 2 with three left and four customers selected, that means refusing the whole batch, not issuing three and dropping one. A check on the whole batch should catch both a partial issue and an overdraw, so I am testing that case rather than one at the limit.

The new test logs in as admin and goes to /pages/gifts/gifts. It taps 发放 on #1, selects 王芳, 李强, 陈静 and 赵磊, then confirms. It should pin down three things. The page stays on the confirm step, so "确认发放" is still in the output. stock("coupons", "2") stays at 3. No customer_coupons row in StubServer.store has coupon_id "2". I compare through stubText because the stored id may not be a plain string. I assume #1 opens coupon 2 and that coupon 2 starts with three left; both still need a look against the stub data.